ErrorReporter no longer matches the project's current error-handling and logging APIs. Its failure callback still uses the old name, so the interface it implements probably no longer dispatches to it, and it logs through the retired error-log class. Bring it in line so that Volley failures are reported and logged again.

ErrorReporter implements ErrorHandler and overrides onFailure(Failure). It works out a message string from the failure, sends it through ReportHelper.sendEvent with the tag and the extras query, and then logs the failure with ErrorLog.error. The callback is probably now called onError in ErrorHandler. If so, the @Override no longer compiles, and without the annotation the reporting code would never run. Logging has moved to app.logging.DebugLog; ThemeRepository is switching to the same class. So I rename the method to onError, keeping the same Failure parameter, and swap the import and the call to DebugLog.error with unchanged arguments.

I don't want to keep onFailure as a forwarding alias, because that would leave dead API around. The message choice, the sendEvent call and the guard checks stay exactly as they are. I still need to check that DebugLog.error accepts a throwable as its third argument, and that no other caller still uses onFailure. A test should feed onError a Failure and check that sendEvent fires with the tag and that the error is logged.